In the search screen's hot-word handling, the local names for the parsed server response (`resultA` and `jSONObject`) say nothing about what they hold. They should be renamed to describe their contents so the parsing code reads clearly. Behaviour must not change. This is part of a wider naming cleanup across the app.

When the status code is "200", the code reads the "result" object into `resultA` and takes its "list" array. It then copies each entry's "name" into `radioButtons[i]`. `resultA` is an arbitrary label, and `jSONObject` only repeats the type while clashing in case with the outer `jsonObject`. That makes it easy to misread which object is being used. I'll call them `resultJson` and `hotWord`, since each list element is one hot search term shown on a button. Other parts of this cleanup, such as `intent3` and `map2`, follow the same idea.

This is a pure rename inside the block, so the control flow stays as it is. That includes the loop bound of `listArray.length()` against nine buttons, which the existing comment already flags. The non-200 fallback to `R.array.top_search` is also untouched. No callers change. A quick check that the hot words still fill the buttons after a successful response is enough.